On Android 13 and later, the client library's receiver for the host app's VIP-updated and enable-updated broadcasts is registered without saying whether other apps may reach it. On newer targets the platform rejects or restricts such a registration, so the client stops hearing about VIP and enable changes from the host. The receiver must keep working on new and old Android versions alike. At the same time the communication layer has to be brought in line with the renamed support-state, listener and utility APIs around it, so the library compiles and forwards updates as it did before.

CommunicationManager registers `serviceReceiver` for `ACTION_VIP_UPDATED` and `ACTION_ENABLE_UPDATED` with the two-argument `registerReceiver`. Those two actions come from the host app, which is a different package. From Android 13 (TIRAMISU) a context-registered receiver is expected to say whether it is exported. An app targeting a recent SDK that leaves the flag out for non-system broadcasts probably gets an exception at registration. If it does not, it still risks missing the host's broadcasts. Either way the client would stop learning that VIP or enable state changed.

The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On that branch I pass `Context.RECEIVER_EXPORTED`, because the sender lives outside this app, and `RECEIVER_NOT_EXPORTED` would drop exactly the broadcasts we want. Below 13 I keep the existing two-argument call. I could use `ContextCompat.registerReceiver` to hide the branch, but an explicit version check needs no new dependency and keeps the intent visible. I'll leave a short comment explaining why the flag is exported. The second filter, for package added and changed, is a system broadcast, so I leave it as it is.

The rest of this file has to follow APIs that are being renamed around it. The support state now exposes properties instead of getters and setters. `serverTime` replaces `getServerTime()`, `vipActive` replaces `getIsSupportHmsAndVipActive()`, `vipStatusData` is the LiveData, and `openId` is assigned directly in `initVip`. `VipListener` now calls its callbacks `onMealExpire` and `onLoginInfo`. The base `onMealExpire` forwards to `notifyMealExpireBean`, so subclasses that override the latter still get called. I update the two notify paths and the replay in `addListener` to use the new names. The callback registration passes `VipDefaults.ONE` where it used `ClientConstants.ClientVersion`. I should double-check that this value matches what the host expects as a client version. The OS check becomes `Utils.isTallalixOs`, and the order and short-circuiting of the four checks stay the same.

`supportChanged` used to call one setter. Now I set `vipActive` and then `postValue` on `vipStatusData`. This runs on `Dispatchers.IO`, so `postValue` is required rather than `setValue`. Setting the plain field first means synchronous callers of `isSupportHmsAndVip()` see the new value at once, while LiveData observers get it on the main thread a moment later. Observers may briefly lag the field, which seems acceptable. `resetVipData()` still runs when support is false.

I also need to confirm that every other caller of the old support-state methods and of the old listener method names is updated in the same pass. That includes the `ChangeListenerWrapper`, which is now internal, and the dialog classes, which moved to the `vip.dialog` package with `create` factories. Otherwise the module won't build.

For tests, the useful one checks registration by API level. On API 33 and above, `registerReceiver` should be called with `RECEIVER_EXPORTED` for the VIP filter, and below that the two-argument form should be used. Robolectric at two SDK levels can pin this down. I also want tests that a listener registered for a package receives `onMealExpire` and `onLoginInfo` replays from cached LiveData values. A last test should show that `supportChanged` updates `vipActive` and eventually posts the same value to `vipStatusData`.